The Robolectric tests that need a test account each build it by hand. They pick an email with a prefix, then register, verify, add a profile or authenticator, and log in, spread across separate static helpers in different packages. Setting up "a verified user who is logged in" takes several lines of boilerplate in every test. I want one easy way to get an account in the state a test needs, and to read back what the server mailed or texted to it.

Right now ForgotPasswordActivityTest calls TestUsers.newEmail with a prefix like "forgot" or "resend". It then calls TestUsers.verified or TestUsers.register and keeps the returned verification link itself. Other tests also use TestUsers.profile, authenticator and logIn, plus KycUsers.signedIn. Each step takes a raw email string, so every test has to restate the order. Some tests scrape the server log to get a phone number or link that the setup already produced. I plan to put this behind one object in com.galvalio.start, next to AppSession, called SignedInUser. SignedInUser.signedUp() returns an account that is registered but not yet verified, with its link. SignedInUser.registered() returns a verified account. Chained profile(231), authenticator(), signIn() and logIn(app) move it further along, and the object exposes email, link, phone and PASSWORD.

The tests then read user.email and user.link instead of juggling strings. In resentLinkVerifiesTheEmail, the value kept as first has to stay the original signed-up link, so I read it from user.link. The signup tests type addresses into the form and do not pre-register them. Those can just be fixed literals. That probably only works if each test starts from a clean server, which still needs a look. The tests' assertions themselves stay the same.